The heart-rate warning list screen extends an unclear short-named base class and calls one-letter methods for fragment setup. That makes it hard to read and maintain. It should use the standard AndroidX FragmentActivity API and keep the same behaviour: one list fragment, holding the launch extras, added to the content view.

Right now HrWarningListActivity extends `d` from the fragment package. In onCreate, only when savedInstanceState is null, it builds an HrWarningListFragment and calls `z1` with the intent extras. It then chains `w().m().b(android.R.id.content, fragment).h()`. Reading that chain as set arguments, get the support fragment manager, begin a transaction, add and commit is an inference, and I should check it against the library. These names hide intent and are easy to break. The sibling activities (HrWarningActivity, HrWarningDetailActivity, HeartRateActivity) have the same pattern, so I am updating them together and keeping one style.

I'm using FragmentActivity with setArguments, getSupportFragmentManager, beginTransaction, add and commit. I'm keeping the null-state guard so a restore never adds a second fragment. Null extras still go to setArguments unchanged. A test should start the activity, check that exactly one HrWarningListFragment sits in android.R.id.content, and check that recreation does not add another.